The preferences key that holds the saved user JSON is the literal "user", retyped in every class that reads, writes or clears it. A typo or rename in any one of them would quietly break login restore or logout. The key should be defined once and shared by every use.

In MainActivity, when App.getInstance().getUser_2() returns null, the code reads SpfUtil.getString("user", null), parses it with Gson into a User and sets it on App. The same bare string is written by LoginPresenterimpl and read by LauncherActivity and App.getUser_2. It is cleared by LoginActivity, UserCenterActivity and both BasePresenterImpl variants. Nothing ties these together, so any one of them could drift away from the others.

I'm using Constant.KEY_USER from the existing global Constant class, not a field on Config or App, because Constant is the natural place for shared keys. Every use gets switched at the same time so reads, writes and removals stay in step. The value should probably remain "user", so that users who are already logged in keep their restored session; I need to check that it does. The "token", "username" and "pwd" keys stay as literals for now. A test should check that a user saved at login is restored in MainActivity and is gone after logout.